The admin tutor list screen keeps a live Firebase listener on the tutors ordered by saldo, and that listener is never detached. After the activity is closed it can still fire and update a list and adapter that belong to a destroyed screen, and it leaks that screen. The listener should stop when the screen is torn down.

Right now the activity attaches an anonymous ValueEventListener to drt.orderByChild("saldo").limitToLast(100) and throws away both the query and the listener. Per the existing comment, every change in that range fires onDataChange again, which clears and rebuilds the list and notifies the adapter. Since nothing keeps a reference, nothing can ever call removeEventListener, so the listener outlives the activity. It holds the activity through the anonymous class, and it keeps working on views that are gone. Reopening the screen probably stacks up more listeners.

I'll keep the Query and the listener returned by addValueEventListener as fields, and detach them in onDestroy before calling super. The listener can come off the same Query object it was added to, so I'll keep the query in a field rather than rebuild it later. I'll null-check the listener in case onDestroy runs before it was set. The Query import has to be added. A test should check that after the activity is destroyed, a database change no longer triggers onDataChange.